The certificate and PKCS#7 signature checking code depends on a crypto library under the package org.symbouncycastle. Its classes and methods have short, unclear names (c.g, c.s, cF(), cG(), a.b.j, and so on), so nobody can tell what a call does without digging into that library. That makes the verification logic hard to review, debug or extend. We want this code, including the signed-file verification and the certificate extension parsing, to use the standard Bouncy Castle API (org.bouncycastle) instead. Behaviour must stay exactly the same: the same checks, the same exceptions and the same results.

The signed-file class does three things through the current library. It loads a PKCS#7 structure, either detached, with a separate signature file read via readFile, or enveloping. It verifies each signer against the public key of the first matching certificate in the embedded certificate store. It then checks certificate paths using each signer's signing time. getSigningTime rejects a signing-time attribute found among the unsigned attributes. It requires one in the signed attributes, requires that attribute to have exactly one value, and turns that value into a time object. Every step goes through a type or method whose name says nothing about its purpose. That is the whole problem, and fixing it is a mechanical substitution.

I can map each call from how it is used. The class built from a byte array and passed, together with the guard data, into the signed-data constructor is CMSProcessableByteArray. The signed-data type is CMSSignedData, and its exception is CMSException. The signer store is SignerInformationStore, with getSigners(), and each signer is a SignerInformation. The call passed to CertStore.getCertificates is getSID(). The two-argument boolean call on a signer is verify(PublicKey, provider). For attributes I use getSignedAttributes and getUnsignedAttributes returning an AttributeTable, getAll with CMSAttributes.signingTime returning an ASN1EncodableVector, Attribute.getAttrValues returning an ASN1Set, then getObjectAt(0).getDERObject() and Time.getInstance. Certificates and CRLs come from getCertificatesAndCRLs("Collection", provider).

I considered importing all the new types at the top. I decided to keep the fully qualified names wherever the code already uses them. That keeps the change a one-for-one swap that is easy to check against the old calls. It also avoids a clash between the Bouncy Castle BasicConstraints class and our own BasicConstraints class. Only the types the file already imported short, DERObject and ASN1EncodableVector, get imports.

The API shape matters. DERObject, getDERObject(), ASN1Object.fromByteArray, verify taking a provider name, and a SignerId passed straight to CertStore.getCertificates as a selector only fit an older Bouncy Castle release line. The build dependency probably needs to be pinned to a matching version, and I still need to confirm which one. A newer release would not compile against these calls. I also keep the unchecked cast of the signer collection and the existing count checks unchanged, so a missing signing time or multiple signing times still fail the same way.

The same swap has to happen in KeyUsageRestriction, BasicConstraints and KeyIdentifierRestriction. There the extension value is unwrapped from an ASN1OctetString and re-parsed with ASN1Object.fromByteArray, then read through KeyUsage, BasicConstraints (getPathLenConstraint, isCA), AuthorityKeyIdentifier and SubjectKeyIdentifier, while the public key's encoding is read through SubjectPublicKeyInfo.getPublicKeyData. Other files likely use the old package too. I need to search the whole project so no reference to it remains, and then drop the old library from the build.

Tests should pin down that behaviour is unchanged. A valid detached signature and a valid enveloping one should both verify. Corrupted content should not count as a verification. A signer whose certificate is missing from the store is handled as before. A signing time placed in the unsigned attributes is rejected with its message, and so is a signing-time attribute with more than one value. Other tests should check that the parsed signing time matches the known value, and that key usage, basic constraints (with and without a path length) and key identifiers parse to the same results as before on sample certificates.